The profile-edit presenter's update flow calls methods with unclear single-letter names (r, f, c, A, b) on Completable, Single and CompositeDisposable. These are not RxJava 2's public method names, so the flow is hard to read and probably does not build against the library. The presenter should read as a normal RxJava chain. Its behaviour should stay the same: validate the input, update the account, then notify the view. The other presenters that use the same style need the same fix.

Today, updateProfile builds its chain from a Completable that runs the validation Action, where phone and date of birth are required and email must be well formed. It then continues into getApiService().updateAccount with the same arguments, applies applySchedulers(getView()), and subscribes with a DisposableSingleObserver<Account> that drops responses once the view has detached. The resulting Disposable goes into the composite. The calls in between use opaque names, and their position in the chain tells me what they are meant to be: r is fromAction, f is andThen, c is compose, A is subscribeWith, and b is CompositeDisposable.add. I map each one to its real RxJava operator and leave the arguments and the order unchanged, so the semantics stay the same.

The edge case I care about is a validation exception. It must surface as onError, and andThen must not subscribe to the update Single. The update Single is still constructed eagerly, as before, but it only runs on subscription. The reminder, login, OTP and forgot-password presenters need the same renaming, plus doOnSuccess, flatMap and onErrorReturnItem where those appear. A test should check three things. Invalid input reaches onError without calling the API. A successful update reaches onSuccess. The disposable is added to the composite.